The ad-id client is called through unreadable names: a_2.a(context) returns an a_3 result whose values come from a() and b(). The example that exercises it should read clearly, calling the client and its result by names that say what they return.

The example submits the client call to a single-thread executor. It keeps idling the main looper until the future completes, then prints the id and the flag and checks that exactly one more service connection was unbound. It reaches all of this through a_2.a(context) and through a_3's a() and b(). The client class is being renamed to AdIdClient, its entry point to getAdIdInfo, and the result's accessors to getAdId and isRestrict. Once that happens the example no longer compiles, so it has to move to the new names.

I'm keeping the example's behaviour exactly as it is: the same fully qualified package, the same polling loop and the same unbind check, with only the names changing. The test class needs the matching renames, and so does b_2's property constant, now URL_PROPERTY. Any other callers still need a look. The existing test already pins down the id, the flag and the single unbind under the new names.